The documents screen builds its list content by passing navController straight into DocumentListContent. That argument does not match the navigation controller type the constructor expects, so the screen does not compile. The list should get the controller in the type it needs, with no change in how the screen behaves.

DocumentsScreen calls the lazy list builder d1.b_2.a with a new DocumentListContent. It passes the context, the search query, bitmap and file name delegates, the documents state (already cast to State<List<DocumentResponse>>), navController, both view models and the coroutine scope. The documents state gets an explicit cast and the controller does not. Other call sites are being aligned the same way, for example ProductItem casting to m7.NavController for OpenFoodUpdateAction. So probably the constructor parameter is m7.NavController, while the local variable holds a wider or different m7 type.

I'll add an explicit cast to m7.NavController at this call and leave DocumentListContent's signature alone, the same way the documents state argument is handled. The other option is widening the constructor. It may have more callers, and those still need a look. The cast fails at runtime only if the object is not really an m7.NavController, so I should check how navController is obtained. A compile of the module plus opening the documents list and navigating from an item confirms the behaviour is unchanged.